The FAQ item binding picks its expand and collapse icons by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell which drawable they mean. The icon choice should refer to named drawable resources so it stays correct and readable.

Right now the icon refresh in IrFaqItemBinding2 sets iconResId to 2131231417 when subMenuVisible is true and to 2131231418 otherwise. It then resolves that ID through AppCompatResources.getDrawable against iconView's context. Those literals only mean something as long as the generated R class assigns the same values. Any added or removed resource can shift them, and the view would then load the wrong drawable or fail to find one. I'll replace them with the named R.drawable references that the home-more bindings also use. That needs an import of com.lornera.wadiz.R. I'll keep the same true/false mapping: the expanded icon for a visible sub-menu, the second icon for a hidden one.

I'm not adding a lookup table or computing the ID at runtime. A direct R reference is checked at compile time and matches the sibling bindings, HomeMoreItemBinding and MoreMenuItemBinding. Those are getting the same substitution, and their color and string IDs are being named too. A test should inflate the item with the sub-menu both visible and hidden, then assert that the icon view shows the matching named drawable.